On the review order screen, paying is split awkwardly. The payment button opens a bare list of saved cards whose confirm button only closes it, and the order is placed from a separate button on the screen. The sheet shows no total, does not offer Google Pay, and cannot handle a 3-D Secure step the payment asks for. I want the full payment options sheet here. It should show the title and the order's total, list the saved cards and Google Pay, and carry its own button that places the order with the tender picked. Both screen buttons should open it.

Today the fragment builds the payment sheet by hand in showPaymentOptions. It uses a BottomSheetDialog inflated from BottomSheetPaymentOptionsBinding, with one RadioButton per saved method labelled with the type and last four digits. Clicking a radio calls onPaymentMethodSelected, and the sheet's confirm just dismisses it. Placing the order happens on the screen's submitButton, which disables itself and calls paymentOptions.onConfirmClicked with the priced total read from pricingLive. The tenders then come back through tendersUpdate, which onCreate forwards to pricing.submit. Nothing on that path knows about Google Pay, about the amount while the sheet is open, or about a 3-D Secure action the server may require.

PaymentOptionsViewModel is growing into the model for the full payment sheet. It offers payment option types including Google Pay when the wallet is ready, holds the amount, a processing flag, confirmed tenders, navigation, and the challenge state and its confirmation. The sheet reads the payment it is open for through the PaymentOptionsActions contract. So the right move is to stop hand-building a dialog and show the sheet fragment in childFragmentManager under its TAG. I will skip showing it if one with that tag is already there, so a double tap or a re-tap during recreation doesn't stack two sheets. Keeping the radio dialog and bolting Google Pay onto it would duplicate logic the sheet already owns.

The order is then placed from the sheet, so submitButton simply opens the same sheet. I also drop the onConfirmClicked call with the total, because the sheet needs the amount before the user confirms. When the priced response renders, I set paymentOptions.amount to the total next to the total text. The sheet shows the same figure the screen does. showTender still enables submitButton only when a method is picked and pricing has an orderToken, so that guard stays. I no longer disable the button on click, since a click now only opens a sheet, and the tag check covers repeats.

The observers in onCreate change too. Confirmed tenders come from confirmedTenders as a pair, and only the tenders go to pricing.submit. When pricing reports a required action through requiredActionLive, the action and its tenders go to paymentOptions.onWalletResult so the challenge runs on the sheet. The resulting challengeConfirmation comes back to pricing.submitChallenge with the tenders, which places the order. The round trip runs through the shared activity view models, so the fragment stays a relay.

The payment button label also has to cover Google Pay. It uses the method's cardDisplayString, falls back to the google_pay string when that is absent, and still shows review_order_payment when nothing is picked. I assume a Google Pay entry has no card display string, but that needs a look in PaymentMethodModel. Imports for RadioButton, BottomSheetDialog and the binding go away. The class comment now says both buttons open the sheet, where the order is placed. The view model's constructor now takes the wallet provider and a Context, so the Koin module probably needs updating as well.

The checkout test should pin down the new flow. The payment button shows the default card "VISA *1111", and tapping it opens a dialog showing "Payment options" and "Total 7.10". Picking "MASTERCARD *4444" there updates the screen's payment button. The sheet's "Place order" becomes enabled and, when clicked, places the order so the screen finishes and the order appears in the user's history. A 3-D Secure case would be worth a further test if the fake server can request one.